Consultation web pages are launched with loosely named URLs. One generic "redirect" URL feeds both the share page and, from the share menu, the Ibon page. This file meanwhile opens the Ibon page with a different, Ibon-specific URL. Each web view should reliably open its own page, with URL names that say which page they belong to.

Right now this unit opens SharePageWebViewActivity with ConsultationUrls.getRedirectUrl() and IbonWebViewActivity with getIbonUrl(). ShareActionProvider, however, opens the same IbonWebViewActivity with getRedirectUrl(). That means the Ibon page can receive the share page's URL depending on the entry point, which is probably a latent mismatch. The root cause is a catch-all name that hides which page a URL serves. Simply pointing ShareActionProvider at getIbonUrl() would fix one call site but leave the ambiguity in place, so I'd rather give ConsultationUrls page-specific accessors: a share page URL, an Ibon page URL, an expired brand page URL, and a QR code path with a matching presence check replacing isEnabled(). Then I update every caller to use them.

ConsultationUrls itself still needs the new accessors, and the other callers need a look too. The empty-value handling has to survive the rename. ExpiredWebViewActivity must still treat an empty expired URL as never matching. ConsultationSkuAction must still pass an empty string when no QR path is set. Tests should pin down three things: both Ibon entry points pass the same Ibon URL, the share page still gets the share URL, and the EVENT_PREFIX selection is unchanged.